Several Robolectric test classes each carry their own copy of the same setup that clears BlackDao's cached static instance before and after every test. One class does it through raw reflection instead. New test classes can easily forget it and end up sharing a stale database. The reset should happen for every test built on the shared test base, without each class repeating it.

BlackDao holds a static `instance` that keeps the database of the first app it meets. Robolectric gives each test a fresh application and database, so a leftover instance points at the wrong one. Today VipPagesTest, DetailScreensTest and HomeFragmentTest each declare a `forgetTheDatabase` method annotated with both @Before and @After that nulls the field via ReflectionHelpers. CollectHistoryTest has a `forgetDao` that does the same through java.lang.reflect.Field. Because all four extend AppTestBase, the right home is AppTestBase itself. There I add one @Before/@After method using ReflectionHelpers.setStaticField, and it runs for every subclass.

Then I delete the per-class copies and drop imports that are no longer used: After, Before and Field, plus ReflectionHelpers in DetailScreensTest. The BlackDao imports probably stay where the tests still use the class. I also need to check that VipPagesTest and HomeFragmentTest still use ReflectionHelpers elsewhere before removing that import from them. The existing tests already exercise this. If the base reset is missing, the per-test database data would leak between tests.